The consumption history screen still reads the cached user through the old property on the user cache. Other screens already read it through `getUser()`. This screen should do the same so it keeps building as the cache's accessors are unified, with no change in what it sends.

Right now, when `sjType` is 0, the screen calls `UserApi.queryUserConsumption` with the cached user's ID, page and size. Any other value calls `PrizeApi.fetchUserConsumption`, which also gets `AppState.adminId`. Both branches read `AppCacheKeys.UserCache.user` directly.

Callers elsewhere are moving to explicit `getUser()`/`setUser()` calls on the cache, and `ResultActivity` already uses `getUser()`. If the property form goes away, every reader has to switch, or the build probably breaks. I could keep a property shim alongside the functions, but two parallel ways to reach the same cache invite drift. So I'll switch this screen's two reads to `getUser()` and leave the rest as it is.

The null case must behave exactly as before. With no cached user, `user?.userID.toString()` still yields the text "null", and both branches still pass it on. A test should check that each `sjType` branch sends the same user ID, page, size and, for the prize branch, the admin ID as before. It should also cover the case with no cached user.